The pager adapter's fragment-notification methods carry an odd "2" suffix: notifyCurrentFragmentChanged2, notifyActivityStart2, notifyActivityResume2 and notifyActivityStopped2. Their debug log lines already print the names without the suffix. Callers should use the plain names, so that the code, the logs and searches all agree and the API reads cleanly. Behaviour must stay exactly the same.

In MainPagerAdapter, four public methods forward page and lifecycle events to the MainPagerFragment instances held in the fragments map. Each one has a trailing "2" in its name, but its LineLog.debug message under the "MAINUI_MainActivityPagerAdapter" tag prints the name without it, for example "notifyActivityStart(  )". Grepping for what the log shows therefore never finds the method. It is unclear why the suffix exists. I will rename each method to the name its log already uses and leave the bodies alone, so the null and empty checks on fragments and the handling of a negative position stay as they are. Keeping the suffixed names as deprecated forwarders would add clutter for no gain.

The callers in MainViewData have to change with it: onStart, onResume, onPause and onStop, the page-scroll callback that passes -1, and the page-selection path that passes a non-negative position. onPause and onStop both call notifyActivityStopped, and that stays true. Before the renamed names go in, I still need to check that the adapter and DelayedFragmentPagerAdapter have no existing methods with those signatures, and that nothing else, such as reflection or other classes, refers to the old names. A compile of every caller is the main check. A test could also confirm that each lifecycle call still reaches every fragment once, and that a negative position still clears the current fragment.